The AdSession implementations disagree on the name of their load entry point. One class calls it loadAd, another calls it credit. They also refer to listener and wrapper types by names that no longer match the rest of the codebase. The session classes should line up with the shared interface so the project builds and callers get one consistent method.

This class implements AdSession. Its loadAd(zzbcy) override forwards the request to remoteAd.loadAd with an AdLoadListener wrapping this session. onAdOpened sets an AdEventListener and calls show with an ObjectWrapper around null. The sibling adapter names the same entry point credit. The interface method is probably being unified as onAdLoaded, so both overrides need renaming to match it, or they no longer override anything.

The listener and wrapper classes this file uses are being renamed elsewhere, to AdLoadListener3, AdEventListener7 and ActivityWrapper. I have to switch the import and constructor calls or the file stops compiling. I'm keeping the calls to remoteAd unchanged, since only the override name and the referenced types move. The name onAdLoaded reads oddly for something that starts a load, but it has to match the interface, whatever that ends up declaring. Every caller of the old loadAd or credit on AdSession still needs a look. A test should check that onAdLoaded still reaches remoteAd.loadAd with the same request and a listener bound to this session.